The activities and fragments still cast the result of findViewById to TextView, Button, EditText or SuperRecyclerView. Lint and the IDE flag these casts as redundant. The code should drop that noise so the files read cleanly and the warnings go away, with views behaving exactly as they do now.

In VideoPlayActivity.onCreate, the title TextView and the favourite Button are fetched with findViewById and then cast explicitly. The same pattern shows up in MainActivity for the keyword EditText, and in HomeFragment and FavouriteFragment for the SuperRecyclerView. findViewById is probably generic in the API level we build against, so it infers the type from the assignment target. That makes each cast redundant, and lint keeps reporting it. I'll delete the casts and leave the field and local declarations as they are, so every variable keeps its type and the calls made on it (setTypeface, setText, setOnClickListener, setLayoutManager) don't change.

I could just suppress the lint warning, but that hides the noise without removing it. The one risk is that type inference breaks the build. That would happen if the compile SDK, which also backs view.findViewById in the fragments, were older than the generic signature, so I still need to check the build config. Nothing changes at runtime, so a clean compile plus a quick launch of the video screen is enough to verify it.